When several threads ask a SQLQueryBeanInfo for its bean descriptor at the same time, one of them can get a descriptor that is still being filled in, or the descriptor can be built more than once. Every caller should get the same fully built descriptor.

Today getBeanDescriptor checks the beanDescriptor field for null and, if it is null, calls generateBeanDescriptorData. That method assigns the new BeanDescriptor to the field at once and only afterwards sets expert, hidden and the resource-bundle strings. A second thread can see the non-null field too early and return a half-initialised descriptor. Two threads can also both see null and build it twice. If a getString call throws, the field is left holding a partial object.

I will build the descriptor in a local variable. The field must then be set only at the end of generateBeanDescriptorData, once the descriptor is complete, and I need to check that this happens. I will also put the check and the return in getBeanDescriptor inside a block synchronized on SQLQueryBeanInfo.class. I am locking on the class rather than making the method synchronized on the instance, because the descriptor probably serves every instance. The same fix goes into the sibling BeanInfo classes. A test should start many threads that call getBeanDescriptor together and check two things: they all get the same fully populated object, and it is generated only once.